On the points square's child tab, the points entries are cached locally so the tab has something to show before the server answers. Today, when the server refuses the entry-list request (for example while the doctor's account is being deleted), the cached entries are overwritten with whatever the failed response carried. The next time the tab opens, the earlier entries are gone. A refused refresh should leave the previously stored entries exactly as they were, so the tab keeps showing usable content. A regression test should cover this alongside the existing bean-square tests.

In BeanSquareRepository, getChildPointsEntry first emits the first stored value for the child-entry key. It then calls ApiServiceProvider.api.getChildPointsEntry() and immediately writes GsonUtils.toJson(result.data) back through DataStoreHelper.edit. Only after that does it check result.isSuccess, emitting the data on success and throwing ExceptionHandle.ServerException on failure. The write does not depend on the outcome, so an error response replaces the cache with the serialized data of the failed result, which is probably null or empty. That is the bug: the cache is meant to hold the last good entries, and one refusal destroys it.

The smallest fix is to move the edit inside the isSuccess branch, so the cache is written only when there is real data to store. I could instead guard on result.data being non-null. That would still store whatever a refused response happened to carry, though, so tying the write to success matches the intent better. The failure path keeps throwing the server exception, so callers see the error exactly as before. The only difference is that the stored entries survive. The comment already notes that the initial emission reads only the first stored value, and that reading stays as it is.

For the test, I seed the store through DataStoreHelper.edit with one entry titled 签到领豆 under PointsChildEntryKey. I make the backend refuse requests by submitting the cancel-account info, which puts the account into deletion. Then I collect getChildPointsEntry() fully with FlowKt.toList inside runBlocking from Java. That is why the test needs the raw Continuation casts and the unchecked suppression. The flow probably ends by throwing the server exception, so I have to check how runBlocking surfaces that to the test before relying on it. I also assert that the fake backend actually received "point/bean/child/entryList". Without that check, a test that never reaches the network would pass for the wrong reason.

Finally, I read the key back with FlowKt.first on DataStoreHelper.data, using a TypeToken for List<PointsEntry>. I assert the list is non-null and that its first title is still 签到领豆. Under the current code this check fails because the cache has been overwritten, and after the fix it passes. The class doc comment should also gain a clause describing this behavior.